The Javadoc on the suggestion repositories refers to DAO calls by single letters such as d, i and f, which tell a reader nothing. The comments should name the real operations (insert, update, delete) so the documented success and failure rules can be understood without digging into the DAO.

The save method in ConnectionCharacterSuggestionRepository documents its contract as a nonzero value from d for a new row and a pass to i for an existing one. deleteByIds says each record goes to f. Those letters are unclear names that do not say what the DAO does. The repo's own wording points to what they mean: a new row gets a nonzero value back, an existing row is passed on, records are removed one at a time. So d is the insert, i is the update and f is the delete. InviteConnectionSuggestionRepo has the same pattern, plus an e in updateStatus that writes the status object, which reads as insertOrReplace.

I only rename the operations inside the comments and keep the described behaviour as it is. That covers the 1-as-success-marker note, false on a missing DAO or exception, and errors being logged. These are documentation edits, so no test is involved. The only check is that each comment names the call that the method body actually makes.